The PK gift ranking dialog doesn't build against the current dialog base class and API subscriber. Its overrides and calls don't match what those types expect. The PK ranking response class is also empty, so a page of givers and the page count never reach the list. The dialog should compile, load the ranking page by page, and close itself when a live label event arrives.

PkTopGiftDialog overrides configureWindow with a non-null Window. It closes through dismissDialog() on the RxBus LiveLabel event and handles results in onSuccess. None of these lines up with the types it extends: the base configureWindow probably takes a nullable Window, the dialog's close call is probably dismiss(), and ApiSubscriber probably delivers data through onData. I'll accept the nullable Window and return early when it is null, since every view lookup below needs it; forcing it with !! would only trade a compile error for a crash. The override keeps its name and follows the base signature.

The other half is LivePkTopGiftResponse. It's an empty class, so the paging code can't read a list or a page count. I'll make it extend BaseResponse and add topGiftList (from "top_gift_list") as a list of LiveUserModel and pageSum (from "page_sum"). A null response still leaves the list unchanged and still calls updateList to clear the spinner. A test should check that page 1 replaces the list, later pages append, and load-more turns off once pageIndex reaches pageSum.